The capped event stream decides which reporter DTOs to keep by comparing each DTO's timestamp with the stream's threshold. It should instead compare the DTO's payload size with that threshold. Separately, the first mapping step should use the project's mapper adapter in place of ArgumentMapper.

Right now isAboveThreshold returns dto.timestamp() >= stream.minTimestamp. The pipeline uses it through the ActionDispatcher and FilterAdapter filter, so only DTOs at or after the threshold time reach the doOnNext callback and the final map. I want the same check to use dto.payloadSize(). I keep the inclusive >= so a DTO whose size equals the threshold still passes. I change only the accessor and leave the filter chain as it is, because the static helper is the one place the rule lives.

The threshold field is still named minTimestamp, and the class doc and inline comment still talk about timestamps. They probably need renaming or rewording, and whatever fills minTimestamp should be checked so it holds a size, not a time. The first map step swaps ArgumentMapper for MapperAdapter with the same arguments, MultiCaseFunction(29) and 29. I still need to confirm it accepts those and maps the same way. A test should check that a DTO with payloadSize equal to the threshold is kept, one just below is dropped, and the timestamp no longer affects the result.